The coroutine that hides the main screen's loading state reaches into the fragment's view binding through a generic base-fragment reference. Every access needs a cast to the main fragment's binding type. That makes the code noisy, and a wrong binding type would only show up at runtime. Since `viewBinding` is probably typed per fragment now, the hide-loading step should read the binding directly through the concrete main fragment. Its behaviour must stay exactly the same.

Right now `invokeSuspend` copies `this.fragment` into a `BaseFragment` local. It checks `isAdded()`. It then casts `viewBinding` to `MainFragmentBinding` five separate times to reach `mainList`, `mainStartLoadingView`, `mainCardView` and `swipeRefreshLayout`. The field is presumably already a `MainFragment`, so widening it to the base type only to cast back down is pointless. The casts exist because the binding was reached through the base type. If `MainFragment.viewBinding` is probably exposed with its concrete binding type, I can declare the local as `MainFragment` and drop every cast, along with the `BaseFragment` and `MainFragmentBinding` imports. I could keep the base type and cast once into a binding local, but the typed field makes even that unnecessary.

The behaviour stays identical. Nothing happens unless the fragment is added. When it is, the list, the Lottie view (after `cancelAnimation()`) and the card view are set to `View.GONE`, and refreshing is set to false. The ad-size listener drops the same kind of casts for both the main and settings fragments, so this is probably one typed-binding refactor, and I still need to look for other callers that cast. The compile is the main check. A test should pin down that when the fragment is added the three views end up `GONE`, the animation is cancelled and refreshing stops, and that nothing is touched when the fragment is not added.